The composables in app.messaging store composition-local keys in locals typed as LocalKey, which is not the type that EnvironmentLocals, BackStackRemember and getLocalContext expose. This keeps the sources from compiling or reading cleanly. The locals should be typed as Compose composition locals, consistently across the package.

In ActionSectionKt, the value of EnvironmentLocals.environment goes into a local declared as LocalKey. That local is then handed to BrowserHelpers.getContextFromLocal along with the composer. The same pattern shows up in many sibling files: back stack keys, message style, LOCAL_COLORS and getLocalContext() all land in LocalKey locals. Those fields are probably ProvidableCompositionLocal instances, so LocalKey is the wrong declared type. I'll retype each such local as androidx.compose.runtime.ProvidableCompositionLocal and add the import.

I'd rather retype the locals than inline the field reads. Retyping keeps the control flow and the names as they are, and it is a purely declarative change with no effect at runtime. I still need to check that the helper methods that receive these keys accept a ProvidableCompositionLocal or a supertype, such as CompositionLocal. I also need to find every other remaining LocalKey use in the package. The real test is that the package compiles. Beyond that, a composition test that provides an environment should still resolve the same BrowserEnvironment.